On the activity management screen, the published events should sit inside the pull-to-refresh frame. Today the list can be drawn outside it, over an empty refresh area, so pulling down to refresh or scrolling may not act on the events the user sees. The test for this screen should catch that layout fault.

The test for this screen already publishes an event, reopens ActivityManagementActivity, waits until rv_activity_ing lists "心衰规范化诊疗沙龙", and then taps the first row's edit button. Nothing in it checks where that list sits relative to swipe_refresh_layout. An empty refresh frame with the list standing beside or over it would still pass. Probably the layout puts the RecyclerView outside the SwipeRefreshLayout, or gives the refresh frame no real area. The layout likely needs a look alongside this.

I want a geometric check rather than one on the view tree, because the user's problem is what stands on screen. After the event shows, I lay out the list with TestApp.layOut. I then take the global visible rects of both swipe_refresh_layout and rv_activity_ing and assert that both are visible and that the frame's rect contains the list's rect. Requiring both to be visible covers the case where one of them collapses to nothing. Containment, not just overlap, pins down that the events stand within the frame. The later edit tap stays as it is.